The rate dialog code in GalbeLiaActivity picks its Lollipop-only style by comparing the SDK level against the bare numbers 21 and 22, and the comment talks about API numbers rather than the release. In onNavigationItemSelected the support fragment manager is fetched twice, once under the field-style name mFragmentManager even though it is a local variable. Both make the code harder to read and easy to get wrong. The screen should behave exactly as it does now, but these spots should state their intent plainly and use one consistently named fragment manager.

In the rate dialog path, the builder gets RateDialogStyle.CustomLollipopDialogStyle when Build.VERSION.SDK_INT is exactly 21 or 22, and 0 otherwise, which keeps the activity's default dialog theme. The check is correct, but the bare numbers make a reader look up what 21 and 22 mean. Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 have those same values, so switching to the named constants keeps the condition identical. I also want the comment to say "Lollipop" so it matches the style name and the constants.

I am keeping the two equality checks rather than collapsing them into a range such as "at least LOLLIPOP and below M". A range reads differently and risks changing which versions match. Two named equalities say exactly which releases are covered. The 0 theme argument and the rest of the dialog setup stay as they are.

In onNavigationItemSelected, a local FragmentManager named mFragmentManager is created at the top and used for the four findFragmentByTag lookups, for nav_home, nav_business, nav_download and nav_account. Then, inside the non-null branch, getSupportFragmentManager() is called again into a second local, fragmentManager, just to begin the transaction. The "m" prefix is normally kept for fields, so the first name suggests a field that is not there. The second fetch adds nothing. I will rename the first local to fragmentManager, drop the inner declaration, and have beginTransaction use that one variable.

The inner declaration has to go rather than stay. Once the outer local is renamed, a second declaration of the same name inside the if block would shadow a local in an enclosing scope, which Java rejects. Both calls return the same support fragment manager for the activity, so using the earlier reference for the transaction does not change behaviour. Neither block has other edge cases: the switch cases, the tag lookups, invalidateOptionsMenu and the transaction that hides and shows tabs all stay as they are.

The same naming cleanup probably belongs in BaseFragmentActivity, where a FragmentManager is held in a variable named ft. It should become fragmentManager there too. The string temporaries in its no-internet dialog setup can be inlined into the config assignments. Other activities may also need a look for similar names. A test should pin down that the custom Lollipop style is used only on SDK 21 and 22 and that 0 is passed elsewhere. Another should check that selecting each bottom navigation item reuses an existing tagged fragment and creates one only when none exists.